Latitude/longitude selection across the GPS tools is done with bare integers: 1 for latitude, 2 for longitude. This shows up in the coordinate entry field, in coordinate formatting for markers and tracks, and in the exporters. A reader can't tell what these numbers mean, and it is easy to pass the wrong one. Callers should name the axis they mean, so the code reads clearly and is harder to misuse.

Right now MCoordField takes an int l. If l == 1 it builds N/S toggle buttons; any other value builds W/E buttons. When l == 1 it also disables the hundreds-digit button, tbtn[0], both at construction and when the value is refreshed, where the condition is latlon != 1. Callers such as GpsMarkerUI, GpsMapUI and OpenCachingImporter pass 1 or 2 directly. Coord.getPos is called the same way in the marker DB, the CSV exporter and TrackPoint. I want every one of those call sites to say Coord.LAT or Coord.LON, with the constants defined on Coord so that both the field and the formatter share them. Coord probably still needs a look to make sure LAT is 1 and LON is 2, so behaviour stays the same.

I'm keeping the int parameter rather than adding an enum. An enum would ripple through getPos and every caller, while named constants fix readability now. Any value other than LAT still means longitude; I'm not tightening that. The files that use the constants need a Coord import. While I'm in there I'm also tidying nearby magic values: the JSplitPane orientation, and IGCExporter keeping the hemisphere sign as a char. A test should check that MCoordField(Coord.LAT) shows N/S with the hundreds digit disabled, that LON shows W/E with it enabled, and that getPos output is unchanged.